The supervision API interface declares its payloads inconsistently with the code that consumes them. Several task-detail and evaluation endpoints return a nullable model inside the result wrapper. The paged list endpoints return lists whose elements are nullable, such as `ArrayList<SupExamineModel?>` and `ArrayList<SupTaskModel?>`. The view models, LiveData holders and list fragments all work with non-null models. The result is type mismatches and needless null juggling at every call site. The declared response types should describe non-null models and elements, so the list and detail screens can take API results directly without casts or filtering.

Today `taskDetail` and `getQcTaskDetail` return `Call<BaseResult<SupExamineModel?>>`, and `getTaskEvaluate` and `getCourseActivityEvaluate` return `Call<BaseResult<CourseSimpleModel?>>`. Every paged list endpoint wraps `ArrayList<SupTaskModel?>` or `ArrayList<SupExamineModel?>` in a `PageResult`. That covers `courseActivityManagerTaskList`, `courseActivityManagerRecordList`, `getTeacherHistory`, `getTeachingActivityDetailList`, `getTeachingActivityTaskList`, `getFeedbackList`, `managerTaskList` and `managerRecordList`. On the consuming side the types are non-null. `SuperviseListTypeVM` holds `MutableLiveData<ResponseModel<ArrayList<SupExamineModel>>>`. `SuperviseListRecordFragment` is a `BaseListFragment<SupExamineModel>`, and `SuperviseListTaskFragment` is a `BaseListFragment<SupTaskModel>`.

Kotlin generics are invariant, so an `ArrayList<SupExamineModel?>` cannot be handed to something expecting `ArrayList<SupExamineModel>`. Each bridge between the two would need an unchecked cast or a copy through `filterNotNull`. Neither reflects anything real about the backend. The element nullability is a declaration artifact, not a contract.

There are two ways to fix this. One is to push the `?` outward into every view model, LiveData and adapter. The other is to tighten the API declarations. The list screens bind each row as a real model, and nothing downstream wants a nullable row. So I'm making the Retrofit interface say `ArrayList<SupTaskModel>` and `ArrayList<SupExamineModel>`, and dropping the `?` on the detail and evaluate payloads too.

Absence is a different matter from element nullability. Whether the whole payload can be missing is probably still expressed by the wrapper's own data field. I need to check how `BaseResult` declares it before relying on that. Where a screen genuinely needs to represent "no detail", that should live at the observer side. `CourseDetailVM.mSupInfo` is therefore becoming `ResponseModel<SupExamineModel?>` rather than keeping the nullability buried in the API signature.

The main edge case is that the JSON layer does not enforce Kotlin nullability. If the backend ever sends a `null` inside a list array, it will still land in a list typed as non-null. It would then surface as a crash when an adapter touches it, not as a compile error. I'm accepting that, since the lists are meant to hold real rows. It is worth keeping in mind if a crash report points at a list adapter.

Several other signatures have to move so everything still compiles and agrees. The supervise view models (`SuperviseListVM`, `SuperviseListTypeVM`, `SuperviseStatisticsListVM`) and `JobTaskListVM` widen their parameter maps to allow `Any?` values. That lets the filter maps coming out of the drawer popup pass straight through. The tab activities copy the callback map into a `HashMap<String, Any>` for `mSearchVM.mFilterMLD`. Call sites of `initDrawerPopup` and `observeEk` switch to the parameter names those helpers expect. A few ids loosen to nullable where callers genuinely hold nullable values, such as `componentKey`, `listId` and the `taskId` parameters in `JobTrainApi`. `getSupInfo` tightens its `courseId` to non-null.

A test should deserialize a representative page response into `PageResult<ArrayList<SupExamineModel>>` and confirm the list reaches the list LiveData unchanged. A second test should feed a detail response whose data is null through the detail path and check that the screen handles absence rather than crashing.